The factory that supplies the change-flight dialog data subject from FlightsRateDetailsCommonModule refers to its base interface, null-check helper and subject type by short package-letter names (br3.c_2, br3.f_2, ys3.a_2). Nobody reading or maintaining it can tell from these names that it is a Dagger factory handing out an RxJava BehaviorSubject. The factory should name these types by their real Dagger and RxJava names, consistent with the other module factories, and keep behaving exactly as it does now.

Right now the class implements c_2 of a_2<ChangeFlightDialogContract.Data>. Its get() delegates to the static provideChangeFlightDialogDataSubject, and that method passes the module's return value through f_2.e. Nothing is held besides the module, so every get() calls the module method again. Whether consumers share one subject therefore depends on the module, and the inline comment already says so. The names c_2, f_2 and a_2 are unclear. Going by how the factory is used, they are the Dagger Factory contract, the null check applied to a provides-method result, and the rx BehaviorSubject.

I am switching the three imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.rxjava3.subjects.BehaviorSubject. I am also changing the implemented type, the return type of get() and the static method's return type to BehaviorSubject<ChangeFlightDialogContract.Data>. The null check becomes Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper, because that would keep the indirection I want to remove. The create() method and the caching behaviour stay as they are.

Other factories in the rateDetails, bookings and profile modules change in the same way. Some of them also move from at3.a_2 to javax.inject.Provider, and they should all settle on the same names. The class comment still says "ys3.a_2" and needs a look once the code compiles. A test should pin down two things. First, get() returns exactly the instance the module method produces, calling the module method again on each call. Second, a null from the module method makes get() throw instead of handing out null.